The center menu settings screen does nothing useful. Tapping any row either does nothing or, because every handler is attached to the root view, fires all of them at once. The checkboxes never show the stored position-save, silent-mode and watermark settings. The badges and the version text are never updated. A permission denial only shows a placeholder toast reading "commented by me". Each row should act only on its own setting and open only its own screen. The screen should load its current state when it appears. A missing location permission or service should show a real dialog that leads the user to fix it.

Right now every click handler in CenterMenuFragment carries a bare @OnClick with no view id. The generated binding therefore hangs a single listener on the root view, and that listener calls all ten handlers in a row. The toggle handlers for position save, silent mode and watermark have empty bodies. So do the view setters such as setPositionSaveChecked, setReviewBadgeVisible and setVersionText. Nothing calls presenter.loadSettings, so the screen never reads the config. The three permission methods log and show a placeholder toast. The screen also calls helpers whose names no longer match the APIs the presenter and HomeActivity now use: IntentWrapper.instance.launch, getCode(), Permission.OTHER.isGranted, setLocationEnabled and Preferences.handler.markNewsRead.

The fix is to give each @OnClick its row id. Each toggle handler then passes the row's current checked state to the matching presenter method. The presenter treats that argument as the state before the toggle, flips it and calls back into setPositionSaveChecked and the other setters, which need real bodies. I'll read and write the CheckedTextView rows through small isChecked, setChecked and setVisible helpers rather than adding more bound fields. The setters return early when getView() is null, because setNoticeBadge runs through runOnUiThread from an async notice subscription and can land after the view is gone. The binding class has to switch on the view id instead of calling everything. setGeneralNoticeVisible drives the checked state of the picnic news row, since that row mirrors whether general notifications are on. I'll call loadSettings from onViewCreated with Notification.GENERAL.isEnabled so the view exists before the presenter pushes state into it.

I'll replace the toasts with one AlertDialog helper that takes a message resource and an OK listener, with Cancel doing nothing. A location denial uses setting_location_permission and LocationPermissionClickListener, which probably routes to requestLocationPermission. An other-permission denial uses setting_location_service and SilentModeIntentClickListener, which opens the system screen. showPermissionRequired uses LocationIntentClickListener. I still need to check that those listener classes exist and forward to the matching methods.

Across the fragment I'll switch to the current API names so it matches the presenter: IntentWrapper.Companion.startFragmentForResult, getRequestCode(), Permission.Companion.isLocationEnabled, setPositionInfoSave and Preferences.Handler.message. onNoticeClick should call presenter.recordNoticeRead(true) so the badge clears before the notice screen opens. The comments on onActivityResult already describe the intended behavior, and I'll keep it. Back from the location request, position save is retried only if location is granted. Back from the silent-mode request, the stored position flag follows the other permission alone, and the save is retried only when both are granted. The retry goes through onPositionSaveClick, which reads the row's current state. If the row is still unchecked, the presenter runs the enable path again and checks the permissions again.

Some edge cases stay. isChecked and setVersionText dereference getView() without a null check. That is acceptable for the click path, and setVersionText runs from loadSettings after onViewCreated. The presenter's comment says each loadSettings call replaces the stored subscription. Now that loadSettings runs once per view creation, a recreated view just replaces it, and onResume keeps its own refresh.

A test should pin down that tapping one row calls only that row's handler, and that toggling silent mode or watermark stores the inverse of the prior checked state and updates the checkbox. Returning from the silent-mode request with location denied should still store the other-permission result without enabling position save. A null view should make the visibility and checked setters do nothing instead of crashing. Each denial path should show a dialog whose OK button starts the right request.